Two bugs in the shared map views. First, tapping the location button before the device has a first location fix crashes, because there is no position yet to check or follow. The tap should simply do nothing until a fix exists. Second, the enabled state of the geomessage point and polygon buttons is not saved and restored correctly across state save and restore. Each button should come back in the state it was in, so users don't see buttons wrongly enabled or disabled after, for example, a configuration change.

In the location button listener I read `locationDisplay.location` and go straight to `location.position` and its `extent`. Before the first fix, `location` is probably null, so that dereference throws. The cleanest fix is to return from the `setLocationButtonListener` lambda when there is no location yet. A null check deeper in the chain would make the later extent and map-area logic harder to follow. I'll add a short comment saying why the early return is there.

The state saving code is badly broken. The point button's flag is stored under a long, clearly garbled key built from concatenated string fragments. Restore reads "geomessagePointEnabled", which is never written, so it always falls back to true. The "geomessagePolygonEnabled" key is written with the point button's value. On restore, that value is assigned to `geomessagePointButtonEnabled` again instead of `geomessagePolygonButtonEnabled`. So the polygon flag never survives a restore, and the point flag ends up holding whatever was saved under the polygon key, which is itself the point value. I'll write each flag under its own plain key, read it back into its matching field, and keep the existing defaults of true.

Separately, the container code now builds `SharedMap`, `SharedFABs`, `SharedPanel` and the shared views with renamed parameters (`isOfflineMapArea`, `mapLoadingView`, `locationButton`, `compassButton`, `bottomSheetLayout`, `bottomNavigationView`). Those constructor signatures need a look to confirm they match. A test should save state with the point and polygon flags set differently and check that both come back unchanged. It should also confirm that a location button tap with a null location does not throw.